The touch controller for the star, pound and zero keys passes bare integers (42, 35, 48) to the key press and release calls and stores them in its current-key field. Nothing in the code says which key each number means. Readers must know that these are the character codes for '*', '#' and '0', and a typo would go unnoticed. The other input controllers have the same habit with their own numbers. The keys this controller sends should be named in the code. Behaviour must stay exactly the same, so the emulated keys still reach the display controller with the same values as today.

This controller maps three touch regions to keys. AREA_UP sends 42, AREA_DOWN sends 35 and AREA_TAP sends 48. The move handler compares mNowArrow against each number. If it differs, it releases the previous key, presses the new one, posts the matching image runnable and stores the number in mNowArrow. Outside every region it releases all three and sets mNowArrow to -1. The ACTION_UP path also releases all three. ACTION_DOWN presses whichever one is under the finger. So each value shows up in about half a dozen places per key. They are only meaningful once you notice that 42, 35 and 48 are the character codes of '*', '#' and '0'.

There is no bug here. The problem is that the key identities are implicit. A wrong literal in one of those spots would quietly press one key and release another, and the stuck key would be hard to trace. The sibling controllers pass raw values the same way. The number-pad controller uses 49 through 57, the stick view uses 1, 2, 5, 6 and 8, and the sensor listener uses the four arrow values. So a shared set of named key codes is the fix across all of them, not a private constant block in each class.

I'll refer to the shared constants by key name, STAR, POUND and NUM0, rather than by region (up, down, tap). The region names describe where the finger lands. The display controller cares about which key is pressed, and the other controllers need the same names. Each constant must hold exactly the value it replaces. keyPressState and keyReleaseState receive identical integers, and the comparisons against mNowArrow behave as before.

mNowArrow stays -1 for "nothing pressed". That is a sentinel in this class, not a key. It is still passed to keyReleaseState when moving from no key onto a region, exactly as now. I'm not touching that release-then-press order, the runnables, or the image switching.

Outside this file, the same substitution goes into the number-pad controller, the stick view, the sensor listener, and probably any other place that passes key numbers to the display controller. The stick view's view-type check against 1 is also a good place for a named view-type constant on the activity. The mapping the stick view currently labels FIRE with value 8 needs a careful name. I'll call that key SELECT but keep the existing FIRE comment so the gameplay meaning stays visible. I'll need to search the rest of the project for remaining literal key numbers passed to keyPressState, keyReleaseState and doneKeyEvent, and check that the constants' values match whatever the display controller expects.

A test should pin the constant values to their characters: STAR equals '*', POUND equals '#', NUM0 equals '0', and NUM1 through NUM9 match '1' through '9'. The arrow and select constants need to keep their current values too. Beyond that, a touch sequence check helps. Down on the up region, then a move to the tap region, then up should produce press 42, release 42, press 48, then releases of 48, 35 and 42. That is the same sequence the code produces today.